The task that does the first load of the group member list no longer builds. The shared helpers, model classes, load-state flag, list widget, account helper and avatar download watcher it depends on have been renamed or moved, and this task still refers to the old names. The sibling "load more" task for the same list is being moved over at the same time. The first-load task needs to work against the current APIs with unchanged behaviour: the same refresh completion, the same rules for when load-more is allowed, the same login-expiry redirect and the same avatar download registration.

Today the first-load task imports AppUtil, bean.GroupMember and bean.LoadState. It calls setActive on the request flag. On the member list widget it calls finishRefresh, setNoMoreData, attachAdapter and finishLoadMore. It also calls getCurrentUser on the data helper and addDownloadUrls on the download watcher. None of these names fit the reworked shared code any more. The member bean now lives under the model package, and the flag type is VisibilityFlag under imagecache. startMainActivity is reached through ImageUtils. The helper hands back the logged-in user through getLoginAccount, and the watcher takes avatar URLs through addPictureUrls. It is unclear why a plain boolean flag and the main-activity launcher sit in image-related classes, but that is where they are now, and every other task is being pointed at them.

The main risk is mapping the list-widget calls by meaning and not by spelling. In the old code, finishLoadMore after the page_size check is the call that reopens loading when a full page arrived, so its counterpart is enableLoadMore. The old setNoMoreData is the default "nothing more" state, so it becomes disableLoadMore. finishRefresh becomes onRefreshComplete, and attachAdapter becomes setAdapterWithTime. The "load more" task uses the same mapping: enableLoadMore where it used to call finishLoadMore, disableLoadMore on a short page. Keeping the two tasks consistent matters, because they drive the same widget in turn.

I am not restructuring the flow, only retargeting the calls. A null response still shows the toast and completes the refresh before its early return. The comment there explains that this return skips the trailing call. A login state of 0, 3 or 4 still clears the stored login and launches the main activity, then falls through to the final refresh completion. State 2 still stores the new session id and reloads the current user. On return_code 1 the flag is set to disabled and load-more is disabled before parsing. Load-more is re-enabled only when the array length is at least the page_size number. The comments still say finishRefresh and finishLoadMore, which will read oddly next to the new calls. Rewording them is optional, but I should keep their meaning accurate.

The constructor signature changes from LoadState to VisibilityFlag. Whatever in GroupMemberActivity builds this task has to pass the new flag type. That call site, and the activity's own fields such as memberList, dataHelper and downloadWatcher, probably need the matching type changes. I still need to check them. The same goes for GroupMemberAdapter and anything else that reads the members list, since the element type moves to model.GroupMember.

Edge cases to watch: an exactly full page must leave load-more enabled, and a shorter page leaves it disabled. An empty member list still takes the "no data" branch. A failed JSON parse still ends in the trailing refresh completion, so the pull-to-refresh spinner never hangs. The flag must still end up disabled after a successful first load, because the "load more" task drops its result unless isEnabled returns true.

A test should pin down the widget state after each outcome. A null response completes the refresh exactly once. A full page ends with load-more enabled, a short page with it disabled. A login-expired response clears the login, starts the main activity and still completes the refresh. A state-2 response updates the session id and replaces currentUser. Avatar URLs from the page are handed to the download watcher.